Several small helpers in MathUtils, and similar getters elsewhere in the game code, store a computed value in a throwaway local and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. Clean these up so each method returns its expression directly, with behaviour left exactly as it is.

At present, ranNumByte, ranNumInt, intToDouble and IsRectCrossing each compute an expression, assign it to a local (ran, d, nRet), and return that local straight away. The local is never read again, so it adds nothing but a line and a name. The same pattern appears in other classes, for example the gun-fire getter in GamePBulletManager and getSprintDistance in FacePetShop, so I'll handle those in the same pass. A wider refactor is possible, such as sharing one Random instead of making a new one in ranNumByte, but I'm keeping this purely mechanical so nothing else moves.

The main risk is changing semantics by accident. The (byte) cast in ranNumByte has to stay on the whole sum, and intToDouble has to keep num + 0.0 so the method still returns a double. I'll keep the parentheses in IsRectCrossing as they are so the boolean logic can't shift. No callers change, since the signatures stay the same. Any test only needs to confirm the results match the old code: ranNumInt stays within [min, max] for a seeded GameData.ran, and IsRectCrossing still treats rectangles that only touch at an edge as crossing.